The Home screen's buttons for settings, search, the app info list, the direct list and the play record list do nothing when tapped. Several of Home's requests, such as opening a news item's detail, the before-direct dialog and the direct list, also still go unanswered. Tapping these on Home should open the matching screens, as users expect. The settings test should then prove this with a real tap rather than a simulated event.

Right now HomeFragment only answers some of its view model's events, such as web, settings, soft info and direct detail. Everything else falls into the catch-all branch that does nothing. Nothing connects the Home buttons to the view model either, so a tap never reaches the event channel. To cover that gap, openSettingsFromHome in SettingsTest digs out the primary navigation fragment and sends HomeViewModel.UiEvent.OpenSettings by hand through a ViewModelProvider. That checks the event handling but not the button.

I'll give each button (home_settings, home_search, home_app_info_list, home_direct_list, home_play_record_list) a click listener through one small helper. Each listener sends its event to viewModel.events. I'll also handle OpenAppNewsDetail, OpenBeforeDirectDialog and OpenDirectList in the fragment. The move of AppNewsDetail into the appnews package touches its imports elsewhere, and the home test's news fixture changes with it. In SettingsTest, I'll swap the manual event for performClick on R.id.home_settings. That lets me drop the ViewModelProvider and HomeViewModel imports. The test should still assert that AccountSettingActivity is the next started activity. Then it covers the button, the view model and the handler together. HomeFragmentTest should check that a news tap starts AppNewsDetailActivity, that the dialog destination is reached, and that the direct-list button selects newsRootFragment.